HistoricoAgendaAdapter, the agenda history list, extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. Those names do not match the RecyclerView API, so the class cannot compile against the real library. It should use the standard RecyclerView types so the agenda history screen builds and works again.

Right now HistoricoAgendaAdapter declares itself as RecyclerView.h_2<HistoricoAgendaAdapter.AgendaViewHolder>, and AgendaViewHolder extends RecyclerView.e0_2. It is unclear what those names refer to, but they are not the RecyclerView.Adapter and RecyclerView.ViewHolder types the class is written around. The "load more" row at index mList.size() and the onClickCarregarMais callback only work through the normal adapter contract. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want to add an alias or wrapper for the odd names, because that would keep the confusion around.

The same mismatch appears in DuvidasFrequentesAdapter, AgendaPreNatalAdapter and AcompanhamentoAdapter. AcompanhamentoAdapter also has to move from the unclear x1.g_2 call chain to Glide.with(context).load(url).centerCrop().into(view), so I'll fix them all together. Other spots in the project probably have the same problem and still need a look. A test should check that getItemCount returns mList.size() plus one, including the case where the list is empty and only the "load more" row is shown.